When the SAX parser splits the text of an identifier element across several character callbacks, the parsed response keeps only the last non-blank piece of the identifier. The result is a truncated or wrong identifier on the response. The full identifier text should be kept, whitespace-trimmed, however the parser chunks it. The config-id field is not in scope for this fix.

Right now `characters` builds a string from each chunk, trims it, and, if `currentElement` is `EL_IDENTIFIER`, calls `cnsResponse.setIdentifier` with that single chunk. SAX is allowed to deliver one text node in several calls, so each later non-blank chunk overwrites the earlier ones and a split identifier ends up holding only its tail. I'll keep a per-element buffer that `startElement` clears. Every untrimmed chunk that arrives while the current element is the identifier gets appended to it, and the setter gets the trimmed buffer contents. Appending before trimming matters, because whitespace between chunks inside the value has to survive. Only the outer ends of the whole text get trimmed.

I'm leaving the existing blank-chunk handling and the other branches alone, and the identifier still gets set from inside `characters`. That means the field holds the buffer's current state after each non-blank chunk, and it ends complete once the last one arrives. Since `currentElement` is never cleared at end tags, text after the closing identifier tag still goes into the buffer until the next start tag. That matches how stray text already counts toward the last opened element. A test should feed an identifier split across several `characters` calls, including a chunk boundary next to interior whitespace, and assert that the full trimmed value comes out.